The logistics timeline has two list-recycling bugs. Dismissing the "turn on notifications" reminder can remove the wrong row, or crash, if the list has shifted since that row was drawn, because the close action still uses the row's original index. Separately, event titles can show up in the wrong font style or size after scrolling: a row that once showed a styled title keeps that look when reused for an ordinary event. Closing the reminder should always remove the reminder itself, and each title should look only as its own event dictates.

In the reminder branch of onBindViewHolder, the onCloseListener closure captures the position passed at bind time and calls mDataList.removeAt(position) and notifyItemRemoved(position). If anything is inserted or removed above the reminder afterwards without a rebind, that captured index is stale. Then the wrong entry is deleted, or the index is past the end. I read bindingAdapterPosition when the close fires instead. If it is NO_POSITION, the holder is already detached or its removal is pending, so I skip the removal. saveCloseRecord("order") still runs either way, because the user did dismiss it. The comment above the listener has to say it reads the current position now. A test should remove an item above the reminder, then close it, and check that the reminder entry goes and the list size matches the adapter count.

For the event holder, the class already imports Typeface, and onBind probably changes title's typeface or text size for some event types or statuses further down. Nothing sets them back, so a recycled holder keeps the previous event's styling. I capture title.typeface and title.textSize once when the holder is built; those are the layout defaults. In each bind, right after setting the text, I restore both. textSize is in pixels, so restoring it needs setTextSize with COMPLEX_UNIT_PX, hence the TypedValue import. Any later styling in onBind still applies on top. Putting the reset early, rather than adding else branches at each place that styles the title, covers every path at once. A test should bind a styled event and then a plain one into the same holder, and check that the plain one gets the default typeface and size.